Several names in the level classes and the sound manager say the opposite of what the code does. A method named for key presses actually reports which render layers a stage draws. A method named for focus changes actually frees a stage's resources. A flag named "paused" really means sound is active. These names should match the real behaviour so readers are not misled.

In LevelOneScene, isKeyPressed(int key) returns true only when the argument is 4 and stage is not 3. Callers treat it as a per-layer draw check, and the sibling stages describe it in terms of "keys" that are really layers. onFocus(keepShared) does no focus handling. It unloads sprites unless keepShared is set. In updatePlayer, the test of !SoundManager.soundPaused followed by isPlayerActive resets soundDelay to 10 whenever sound is off or the player is not playing. That only makes sense if the flag means "active". The cure is renaming, not a change in behaviour: isLayerDrawn, unload, soundActive and isPlaying.

Because these are abstract methods on GameLevel, every subclass has to be renamed together. That includes LevelTwoScene and both Chapter stages. Every call site also needs a look. I'm folding in the explosions-to-playerBeams rename, since spawnBeam uses that pool for player beams. Tests should confirm that layer results, unload behaviour and the soundDelay reset are unchanged.